ColorView's onMeasure compares the layout width against the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content, and the literals hide what the check is for. The comparison should state its intent by name and keep the same behaviour.

Today onMeasure looks at getLayoutParams().width. If the width is -1 or -2, it takes the default size from getSuggestedMinimumWidth() and the width spec through View.getDefaultSize. If not, it treats the value as an explicit pixel width. The logic is correct. The trouble is only that the sentinels are raw integers, so a reader must recall Android's layout constants. This is the same cleanup the project is making elsewhere, where it swaps magic numbers for named framework constants such as Build.VERSION_CODES and Color.TRANSPARENT.

I will compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These constants have the same values as the literals, so measurement does not change. A deprecated FILL_PARENT still equals MATCH_PARENT, so it is covered too. The rest of the method should probably get a look for similar literals, such as a height check. No new test is needed. An existing measurement test, if there is one, should still pass for both sentinel widths and for an explicit width.